Day-based date helpers are still reached through `utils.DateUtils2`, and call sites across the app and its tests go through that name. The wanted outcome is that every caller, starting with the daily tag proxy, uses the single `dates.DateUtils` class for day-start truncation and same-day checks. Behaviour should not change, so stored daily tags keep matching by day.

The daily tag proxy calls `DateUtils2.getDayStart` and `DateUtils2.isSameDay` in three places. `getByDate` truncates the lookup date to the day start. `saveEntity` posts the entity to `dailyTagData` when its date is today, then truncates the date before `insertOrReplace`. The recovery detail fragment and several Robolectric tests use the same helpers, including `addDays`, `format`, `getMonthDayCount`, `getDayOfMonth` and `getFirstDayOfMonth`. This is a rename of the helper's home, not a fix. I switch the import to `dates.DateUtils` and change each call site. I don't add an adapter or keep the old class alive, because a second entry point would let callers drift apart again.

The point to check is that `dates.DateUtils.getDayStart` truncates exactly as the old helper did, with the same time zone and zeroed milliseconds. If it doesn't, saved keys stop matching `getByDate`'s `eq` query. The order in `saveEntity` must also stay the same: check the same day on the raw date first, then truncate. The remaining callers in other files still need updating too. The existing tests probably pin this down through round trips by day, and a proxy test should save a mid-day entity and read it back through `getByDate`.